The live module's view bindings and fragments look up child views through `R.ViewIds` rather than the standard generated `R.id` class. Every view id lookup in the module should use `R.id`, so the code follows the normal Android resource convention and stays consistent with how ids are generated.

This binding, `LiveGlobalBarrageAnimLayoutBinding`, imports `qsbk.app.live.R.ViewIds` and reads `btn_enter_live`, `footer` and `live_content` through it inside the `missingId` block. The same pattern appears across the module: other bindings use `R.ViewIds.*`, and `LiveWidgetFragment` uses `R.ViewIds.recycler_view`. Android generates view ids under `R.id`, so `ViewIds` is a non-standard nested name. It is unclear why it exists, and it needs checking whether it still resolves anywhere. I'm replacing each reference with `R.id.*` in place rather than adding an alias class, which would keep the odd name alive.

The order of the lookups and the `break missingId` handling stay as they are. The exception still names the first missing id: btnEnterLive, then footer, then liveContent. The import becomes `R.id`, but the references spell out `R.id` in full. Any remaining `ViewIds` users in files I don't touch still need a search. The check is that the module compiles, and that inflating each layout with a child removed reports that child's resource name.